The maintenance detail screen still relies on cryptic, unclear references: a JSON response type named `o_2`, scheduler calls through `tb.a_2` and `db.a_2`, and a view binding imported from the old `welratec.trakzee.databinding` package. Other screens such as parking violation, live tracking and dash cam video are being moved to readable library types and the `app.binding` package, so this screen is now inconsistent with them. It should use the same clear types and binding location. Nothing the user sees should change: saving, branch, company, mode and vehicle lookups, and recovery date updates must all behave as they do today.

Today `MaintenanceDetailActivity` builds several API calls, each chained through `.G(tb.a_2.b())` and `.x(db.a_2.a())`, then `.c(...)` with an `ApiCallback`. The calls are the save request with `mode`, the branch list per company, company data, maintenance modes by `language_code`, the vehicle list with `is_vehicle_in_maintenance`, and two recovery-date calls keyed by `vehicle_id`. The save call and both recovery-date calls type their response as `ApiResponse<o_2>`, and `o_2` comes from an import of `p7.o_2`. What `o_2`, `tb.a_2` and `db.a_2` stand for is unclear from the names. The binding class `LayMaintenanceDetailBinding` comes from `welratec.trakzee.databinding`.

The change I need is about naming, not behaviour. The files being moved alongside this one make the pattern clear. `p7.o_2` becomes Gson's `JsonObject`. `tb.a_2.b()` becomes `io.reactivex.rxjava3.schedulers.Schedulers.b()`, and `db.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Binding classes now live under `app.binding`, as `ActivityParkingViolationBinding` and `ActivityDashCamVideoBinding` do. If this activity stays on the old names, it will probably stop compiling once those old packages go away. Even if it still compiles, it remains the odd one out and is harder to read.

I can either import the Rx schedulers at the top of the file or write them fully qualified at each call site. The other files use fully qualified names inline, so I will do the same here. That keeps the edit mechanical and easy to compare across files. For `JsonObject` I will add a normal import in place of `p7.o_2`, since it appears in several callback type parameters and `onResponse` overrides. I will keep the short method name `Schedulers.b()` exactly as the sibling files use it, rather than guessing a different accessor.

Order of operators matters in one place. In the second recovery-date call, the chain applies `.x(...)` before `.G(...)`, unlike the others. I will keep that order and only swap the names. Reordering it is outside this change, and the main-thread observer is still applied before the callback is attached. Each `onStart` override writes the recovery date to `binding.tvRecoveryDate` through `DateRangeHelper.formatDate`. That code, and the existing comment noting that `onStart` fires before the response, stay as they are. The `response.getData()?.let` handling now receives a `JsonObject`. Any field access inside it must match what that type offers, and I need to read through those blocks to confirm they still resolve.

Beyond this file, I have to make sure `LayMaintenanceDetailBinding` really exists under `app.binding`. The `BaseActivity<LayMaintenanceDetailBinding>` declaration and its inflate reference depend on it. The API service methods used here probably also need to declare `JsonObject` in their return types, or the typed callbacks will not match. Those service signatures need a look. The other imports, such as `AreaMeasurementCache`, `DateRangeHelper` and `ExpenseDetailActivity`, stay in `welratec.trakzee` and are untouched.

The first check is that the activity compiles against the new types. A test should then pin down behaviour. Saving with a given `mode` shows the server message and sets `RESULT_OK` on success. The branch, company, mode and vehicle lists still fill from their responses. Both recovery-date calls show the formatted date from `onStart` and then process the `JsonObject` data. Callbacks should run on the main thread, so the binding updates do not fail.